The SDK registry still points at generic placeholder classes. Several of them belong to integrations we no longer ship, so the registry is out of step with the actual set of SDK info classes. There is also no single place to ask which bridge the script-side task manager should use. It needs the bridge of the first SDK that is actually present, and something sensible when none is. Separately, loading the registry can throw when one of its encoded name strings is empty. We want a registry that matches the real integrations, a reliable way to obtain bridges, and class loading that does not fail.

The static initializer of EnvironmentChecks builds a LinkedHashMap from decoded names to lists of SdkInfo, then freezes it into checksByName. Today the values are classes named FirstSdkInfo through TwentySixthSdkInfo, interleaved with a few real ones: AppContextProvider's primary and secondary info, HyBidStringSource, SmaatoStringSource and VungleStringSource. I am replacing each placeholder with the concrete class for its integration, such as IronSource, Amazon, Chartboost, Inneractive, Maio, AdColony, Five, Fyber, Gdt, InMobi and Yahoo with its SecondaryInfo. The entries with no integration behind them go away. I keep the order of the surviving entries as it is, because the map is a LinkedHashMap and the new lookup depends on that order. The SystemClock-based locals and ImageFormat only fed the dropped entries, so they leave with them. The imports for those classes probably need a look.

The bigger need is for the scripts' TaskManager to have a bridge to run with. SdkInfo.getSettings() now returns a BridgeBase instead of a BaseAdapter, matching how VungleStringSource now returns its VungleAdapter under that type. So I can get a bridge straight from any present SdkInfo. I am adding a method that walks getCheckNames() and calls getChecks(name) for each name. For every name that has at least one present SDK, it records the first SDK's bridge, in registry order. A second method returns the first of those bridges. If no SDK is present, it falls back to createProbe().getSettings(), so callers never get null. I could have added a flag or a field on SdkInfo that marks the preferred integration. But the registry already encodes priority through its insertion order, so reusing that order is simpler and avoids keeping a second ordering in sync. The fallback needs java.util.Iterator imported.

For the names that have more than one SdkInfo, AppContextProvider and Yahoo, only the first present entry's bridge is used. That is deliberate: one bridge per name. Whether getChecks returns its items in list order still needs a look, since that decides which of the two is "first".

The crash comes from the two decoders. decodeBlock allocates output with the input's length. Then it calls new String(output, 0, length), where length is a positive number computed at the call site. When the data string is empty, that call throws. Because this happens inside the static initializer, the error surfaces when the class is initialized and takes the whole registry down with it. I am adding an early return of "" for null or empty data to decodeBlock and, for symmetry, to decodeStream. The same guard is being added to the decode helper in VungleStringSource. One thing still needs a look: if several keys decode to "", they collide in the map and only the last put survives. So the empty-data path should not be relied on to produce a meaningful registry.

The lock and index that decodeBlock synchronizes on move from TeaCipherState to SharedState. As far as I can tell the semantics stay the same; only the holder changes. Alongside this, other files rename ErrorLogger.log to ErrorReporter.report, BridgeBase.Handler to Handler2 with a Callback argument, getIntegrationVersion to getSdkVersion, and SdkMetadata.NamePair to Request.NamePair. Every SdkInfo implementation referenced here has to compile against the new getSettings return type.

Tests should pin down several things. Initializing the class must not throw. Registry order must survive into the bridge map. The bridge map must leave out names with no present SDK. The single-bridge lookup must return the first present SDK's bridge, or the probe's when none is present. Both decoders must return "" for null and for empty input.